The view-binding classes, starting with the edit-phrases binding, look up their layout and view ids through standalone res.LayoutIds and res.ViewIds holders. These ids should come from the module's generated R class instead, so that each binding refers to the same ids the resources actually define. Inflation and the missing-view reporting must behave exactly as they do now.

At present ActivityEditPhrasesBinding inflates with LayoutIds.activity_edit_phrases and, inside the missingId block, sets id to ViewIds.appTitle, ViewIds.ivAddPhrases and ViewIds.recyclerView in turn before each findChildViewById. When a lookup returns null, the break leaves id naming the first missing view. The ids come from separate holder classes rather than from the resource system. If those holders ever drift from the real resources, lookups miss and bind fails, or inflate the wrong layout. The fix is to import com.aldano.apptuimodel.R and use R.layout.activity_edit_phrases and R.id.* in place of the holders.

I am swapping the id source only. The inflate-detached-then-addView logic, the null-parent caveat, the lookup order and the error reporting all stay as they are. I considered keeping the holders and re-pointing them at R, but that keeps a needless indirection. The sibling bindings need the same swap, including the add-phrases, app-conversation, service-evaluation and end-consultation bindings. The end-consultation doc comment that mentions ViewIds.tv1 should name R.id.tv1 instead. After that, I still need to check whether anything else uses res.LayoutIds or res.ViewIds before those holders can go away. A test should inflate each layout and bind it without error. It should also remove one view and check that the reported id is R.id for the first missing view.